On the TV player, holding or repeatedly pressing DPAD left/right to seek ends the seek too early: it finishes one second after the first press even while presses keep coming. A burst should finish once, one second after the last press, so users can scrub continuously.

Right now each DPAD_LEFT or DPAD_RIGHT press calls touchDownOnce, sends a MSG_SEEK_BACK or MSG_SEEK_FORWARD step, and posts another MSG_SEEK_FINISH 1000 ms later. Nothing cancels the earlier ones, so a burst stacks several finish messages and the first fires 1000 ms after the first press. That ends the simulated touch in the middle of the burst. The next press then probably starts a fresh touch at the centre via touchDownOnce, which makes the seek jump around, and the leftover finishes fire again afterwards.

I'll add a small helper, scheduleSeekFinish, in this class. It removes any pending MSG_SEEK_FINISH from seekHandler and then posts a single new one 1000 ms out, so the deadline moves with every press. Skipping the post when hasMessages is true is not enough, because it keeps the first deadline instead of extending it. Both key branches use the helper, and the comment now describes the moving deadline. A test should press several times within 1000 ms and check that exactly one finish arrives, 1000 ms after the last press.